The modifier class used to give row children a layout weight is called `ShadowModifier2`. The name says nothing about what it does and suggests it draws a shadow. Anyone reading the add-songs screen header, the search field row or the results list has to work out from context that it carries a fill weight. We want the weight modifier to go by a name that states its purpose, used the same way on every screen that builds one. Behaviour must not change: the same weights, the same fill flags and the same padding.

In this screen the weighted children of the header and field rows are all built with `new ShadowModifier2(weight, fill)`. The header title text passes a clamped weight of 1 with fill true, inside a start padding of 4. The text-field box also gets weight 1 with fill true, so it takes the rest of the row after the icon and spacer. The list area passes weight 1 with fill true, inside a top padding of 8. The `invalid weight; must be greater than zero` check and the clamp to `Float.MAX_VALUE` just before the header-title and text-field-box calls show that the class is a weight modifier. The name `ShadowModifier2` hides that, which is the whole problem.

I'm renaming the class to `WeightModifier` and not adding a helper like `weight(...)`. A helper would change every call site's shape and might disturb the surrounding argument-check code, while a rename keeps each construction the same, so the constructor arguments and the padding wrappers stay as they are. The class and every user have to change together. That covers the extension screens, the search bar, the sheet styles, a screen-content lambda, and the return types of helpers such as `ResultFailure.weightedModifier` and `applyWeight`. Other files probably refer to it too and still need a look. I'll leave local variable names like `shadowModifier2FillWeight` alone for now. They are only names, and renaming them would widen the change.

Nothing should behave differently, so the check is that the project compiles with no remaining references to the old name. A layout or screenshot test over the add-songs rows should give the same result. The title, search field and list should still fill the leftover row width, with no change in size or padding.